The likes dialog for a meditation record, along with several other bottom dialogs, is bound to view-binding classes with generic numbered names such as RecyclerTextBinding4. Nothing ties these names to the screens that use them. Each dialog's binding should be named after that dialog, so the code reads clearly and the tests can find the right layout.

MeditationPraiseDialog extends BaseViewBindingBottomDialogFragment<RecyclerTextBinding4>. It puts the like count in textView and the entries in recyclerView. The same kind of naming affects RoomPeriodPickerDialog (WheelPickerBinding2), GuideDurationDialog (WheelPickerBinding6), DatePickerDialogFragment (WheelPickerBinding3), SelectTimeDialog (AlarmTimePickerBinding2) and the invite card (VerificationCodeBinding2). The numbered suffixes say nothing about which screen a layout belongs to. I'm giving each binding the name of its owning class, except DatePickerDialogFragment, whose binding becomes DatePickerDialogBinding. For this dialog that is MeditationPraiseDialogBinding, which keeps the fields recyclerView, textView and dividerView. It binds a ConstraintLayout root and throws on any missing child. Only the import and the generic type argument change here. The field names stay the same, so the body should compile unchanged.

Other references need updating as well. RoomChatJobsTest names these bindings in bindingOf calls, so those calls switch to the new names too. The tests should still check that the header reads latest_sp with "1" and that the list shows the liker. Any remaining references to the old class names probably need a search, because stale ones would break the build.